Parsing GeoJSON coordinates never rejects a position with fewer than two numbers; it fails later with an index error instead of a clear argument error. Short positions should be rejected with a message naming them, and polygon geometries need a reachable coordinate parser.

In GeoJsonTypes, parsePoint and the loop over positions guard their input with requireNotNull on the Boolean `size > 1`. A Boolean is never null, so the check always passes. A one-element coordinate list then reaches `coordinates[1]` and throws an IndexOutOfBoundsException with no useful message. I'll switch both guards to require with the same lazy message, so a short position throws IllegalArgumentException carrying the list's text.

Polygonal's setGeoJSONCoordinates calls `GeoJsonTypes.parser.parsePositions(...)`, so the CoordinateParser companion needs a `parser` accessor that simply returns itself. The class is currently internal; I'll drop that modifier, since the geometries probably need to reach it. parsePoint stays internal. Other geometry classes that still call the parser under an old name need a look. A test should check that a one-element list makes parsePoint throw IllegalArgumentException whose message is the list. It should also check that a two-element list maps index 1 to latitude and index 0 to longitude, and that a short entry inside a positions list is rejected the same way.